In the chat, a recycled image attachment row keeps leftovers from an earlier failed bind. After the row is reused for a sent image, tapping it still fires the retry action, and the failed bubble drawable stays. Reused rows should carry nothing from the event they showed before.

Today bindDefaultEvent in ImageAttachmentViewHolder only hides chatItemStatusText and then calls applyDefaultBubbleBackground. That call passes two empty display callbacks to applyBubbleBackground, so a non-failed bind never assigns a bubble drawable. It also never clears one. Nothing on this path resets the click listener on chatItemRootContainer either. A failed bind probably sets that listener and a drawable on chatItemBubble. When the holder is recycled for a normal image, both are still there.

The fix belongs in the default path. There I set the root container's click listener to null and set chatItemBubble's background to null before applyBubbleBackground runs. I could make the failed path restore state instead, but the default bind has no record of what an earlier bind left behind. Resetting on every default bind is simpler and stays correct whatever the earlier event was. I update the comments to match.

The customer message holder and the file attachment holder need the same listener reset. The file holder's failed bind should also cover the attachment name, because an earlier default bind gave the name its own open listener. A test should bind a holder as failed, rebind it as sent, and assert that performClick returns false.